The polyline adapter imports Google's PolylineOptions under an unclear alias, ar6, so the type is hard to recognise when reading or searching the code. It should refer to the type by its real name, as the marker and polygon adapters should too, without changing behaviour.

Right now GMSPolylineAdapter imports com.google.android.gms.maps.model.PolylineOptions with "as ar6". Every use of the type goes through that alias: the options object built for a LineStringFeature is ar6(), and the style extension is declared as ar6.applyStyle. Nothing tells a reader what ar6 is without going back to the import. The marker and polygon adapters have the same problem with dg5, md0 and nq6. I'm dropping the alias and writing PolylineOptions everywhere instead, both for the construction and the extension receiver. It's purely a rename. The calls e(...) and the fields f and k, and the logic inside applyStyle, stay exactly as they are.

The sibling adapters get the same treatment. BitmapDescriptorFactory keeps its hdh alias in the marker adapter for now. I still need to check for name clashes, meaning any other PolylineOptions in scope in this file. A successful compile is the real check here. Existing adapter tests should pass unchanged, since the visibility flag, coordinates and style results must come out identical.